When the decrypt library for the device ABI exists but cannot be loaded, the SDK loader crashes instead of failing cleanly. It should report initialization failure, as it already does when no library exists for the ABI, and leave the app running.

Today the decrypt library is copied from the assets folder for the ABI and passed to `System.load`. That call is guarded by `catch (Exception e)`, and the whole load path is guarded the same way. A library that is present but unloadable raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So it escapes both handlers and never reaches the usual failure result that logs "pay result:  -1 -1 初始化失败". I'll widen both handlers to `Throwable`, so load failures take the same path as a missing library. The copy loops also close their streams only on the success path. An exception mid-copy leaks the handles, so I'll move these copies, and the similar ones in the asset and file copy helpers, into try-with-resources.

The existing x86 test covers only the "no library" case. I'll extend it to loop over x86 and mips. The comment notes that the mips decrypt library is present but does not load, which is probably a deliberately broken test asset worth confirming. Each pass should assert `isInited()` is false and check the failure log line. Logs pile up under the "GameApplication" tag across passes, so the i-th pass reads entry i. The ABI goes into each assertion message so a failure names the ABI.